The JAXPano element fails in two ways when its nested pano list has never been set. Validating it throws a NullPointerException, even though the code comment says an empty child list is allowed. Marshalling it fails the same way. Separately, its hash code uses the X, Y, Width, Height and Resizeable fields even when they were never assigned. Validating and marshalling should work on such elements. The hash code should also reflect only the attributes that are actually set.

In the validate method, the loop over `_JAXPano` runs unconditionally. The comment above it states that JAXPano is allowed to be empty, but when the list reference is null the iterator call throws. The marshal method has the same problem: it checks `_JAXPano.size() > 0` without a null check. I'll guard the loop in validate with a null check. I'll also add a null test in front of the size check in marshal. I could instead make sure the list is always initialised, but that would change how the field is constructed and possibly unmarshalled, which I would still need to look at. A local guard matches what the existing hashCode line already does with `_JAXPano != null`.

For hashCode, the primitive fields `_X`, `_Y`, `_Width`, `_Height` and `_Resizeable` are folded in directly. Their values when unset therefore get mixed in as if they were real data. The class already tracks presence with `has_X`, `has_Y`, `has_Width`, `has_Height` and `has_Resizeable`. I'll add 0 for any attribute whose flag is false, in the same way the object fields contribute 0 when null. The equals method should probably treat unset attributes consistently, and that still needs a check. Tests should cover three things. Validate and marshal must succeed on an element with a null pano list. Two elements whose attributes are unset must hash the same. Setting an attribute must change the hash.